The player screen puts a standard playback controls overlay over the video, and that is not wanted. Playback should be bare: open the video, play it from the saved position, and on leaving keep the position locally and report it to the server, as now.

Today onCreate sets the VideoView as the content view and attaches a MediaController built from the activity. It then plays the phone copy if Offline reports it Ready. onPause reads currentPosition, saves it through prefs.savePosition, builds the api object up front, and launches a MainScope coroutine that sends patch with positionMs inside runCatching. I drop the controller so the view is plain, along with its now-unused import. Nothing else in onCreate depends on it, so the URI choice between the local file and the server stays as it is.

While in onPause I fold prefs.api() into the launched block instead of holding it in a local. That puts building the client under the same runCatching as the request, so a failure there cannot escape into the lifecycle callback. Local savePosition still happens first and synchronously, so resuming offline keeps working. A test should pin that pausing stores the position and that a PATCH carrying positionMs reaches the server.